The save button's click handler asks the current page `isLazyLoad()` and then saves `getTopView()`. Neither name says what it does: one checks that the inputs are complete and permission is granted, the other returns the plate to export. Anyone reading the save flow is misled. The names should state their purpose, with no change in behaviour.

The save button's click handler gets the current page from `pagerAdapter`. It calls `isLazyLoad()` and, if that returns true, passes `getTopView()` to `AppUtils.saveImage`. In the fragments, `isLazyLoad()` does not control lazy loading. It checks storage permission and required fields, and shows a toast for the first missing one. `getTopView()` returns `plateLayout`. The names misdescribe both methods, and that is the whole problem. The logic is correct.

I'm renaming the pair to `canSave()` and `getPlate()`, first in `BaseFragment`. Its defaults, false and null, stay as they are, so pages that don't override them are still never saved. Then I rename every override: StandardFragment, PlateType1Fragment, Type2Fragment, Type3Fragment, PlateType4Fragment and FourthPage. I also fix comments that mention the old names. The call site here changes only in naming. Any override I miss would fail to compile because it carries @Override, so I should search for leftover references. A test should confirm that a page with missing input still blocks the save and a complete page still saves `plateLayout`.